The helper class for legacy error handling is being renamed from its plural form to a singular one. Code that calls it, such as ReportValue and the empty settings panel, still uses the old plural name. Every caller has to follow the rename so the project keeps compiling.

ReportValue uses the legacy error helper in three places. The constructor and resetFields both set _LEGACY_queryNameInternal to LegacyErrors.defaultMessage. The load path throws LegacyErrors.fail() when the service is a DefaultReportService. EmptyPanel.getSettings throws the same fail() result. Once the class exists only under the name LegacyError, every one of these references breaks. I could keep a plural alias class that delegates to the singular one, but that leaves two names for a single concept. Updating the call sites directly is cleaner and keeps behaviour unchanged, because the members referenced are still defaultMessage and fail().

Other callers that I haven't looked at still need a search for the old name. No test should need new assertions. Compiling the project is the real check, along with the existing behaviour: a fresh or reset ReportValue holds the default message, and loading with DefaultReportService still throws.